The keyboard helper in InputTools still has an "open" mode that shows the soft keyboard, but every caller passes null and only ever hides it. The unused branch makes the helper's contract misleading. The helper should only hide the keyboard, and its doc comment should say so.

Today keyBoard gets the InputMethodManager from editText's context and returns early if it is null. When mode equals "open" it requests focus and calls showSoftInput with SHOW_IMPLICIT. For any other value it calls hideSoftInputFromWindow with the view's window token. The doc comment says callers pass null, so the show path is probably dead. I want to collapse the method to the hide call alone and reword the comment to say that mode is ignored.

I am keeping the mode parameter instead of dropping it. Changing the signature would force edits at every call site, and the other files in this change probably touch those callers anyway. It is still worth a search for any "open" literal that might be passed. The null-imm guard stays.

A test should check that calling with null, or with any string including "open", hides the keyboard and never requests focus or shows input.